The wash-order and rescue-order UI tests carry "J11"–"J14" and "J19"–"J22" numbering in their class Javadoc and in their test method names. Worse, the numbers are already inconsistent: in each class two different tests share one number ("J12" in the wash test, "J20" in the rescue test). The numbers add nothing the descriptive names don't already say, and they go stale whenever tests are added or moved. The tests should be named only by what they check, so names stay accurate and unique.

Right now every test method in WashOrderTest and RescueOrderTest starts with a J-number, such as J11_aDemandsDetailAndMyOrdersDetail or J22_departForATakenOrder. Each class Javadoc also opens with a range like "J11–J14:" or "J19–J22:". The numbering has already drifted. In each class the retry/early-tab/recreated-tab test reuses the number of the by-status-tab test: J12 twice in the wash class, J20 twice in the rescue class. So the number is no longer a reliable key for a test, and keeping it means maintaining a second naming scheme next to the descriptive suffix, which already says what each test does.

I could renumber so the prefixes become unique again. That only postpones the next collision, and the descriptive part is what matters in reports. So I'll drop the prefix entirely and keep the descriptive remainder unchanged, for example myOrdersByStatusTab and aFailedPageRetriedTabsLeftEarlyAndARecreatedTab. I'll also strip the "Jnn–Jnn:" lead from the class comments, leaving the rest of each sentence as is apart from capitalizing its first word. The test bodies stay untouched.

One edge case is name collisions after stripping. myOrdersByStatusTab and aFailedPageRetriedTabsLeftEarlyAndARecreatedTab now appear in both classes. That is fine because they are separate classes, and within each class all the resulting names are distinct. The same prefix style probably exists in the other AppTest subclasses, so those need the same treatment for consistency. I also still need to check whether any test filter, suite listing, or documentation refers to tests by their J-number, and update it if so. Beyond compiling and running the suites under their new names, nothing new needs pinning: behaviour is unchanged.